In Collage10, the arrow-placement code uses parameter and local names that say nothing about their roles. addView takes an arrow but calls it bgImg. setImage takes bgPosition and positing for what are really the arrow index and the shape index, and it calls its layout params bgParam. Collage3 and Collage6 already use imageIndex and shapeIndex for the same method. Collage10 should use the same clear names and keep its behaviour exactly as it is. That way someone reading across the collage classes can follow arrow positioning without translating names in each file.

In Collage10, addView(ImageView bgImg) sets the v_h_arrow drawable on the view it is given and adds it to CollageActivity.collageMainImage. It then brings that container to the front, marks the view as not clickable, and pads it by CollageView.padding on all sides. The comments already call this view "the arrow", so the name bgImg is misleading, because it suggests a background image. setImage(int bgPosition, int positing, int gravity) looks up the bounds of shapeArr[positing] for the current collageId. It casts the arrow's layout params to RelativeLayout.LayoutParams and, depending on gravity, places the arrow at the midpoint of the right, left, bottom or top edge, offset by commonDist. Then it calls setLayoutParams again. The Javadoc has to explain what bgPosition and positing mean because the names don't. "positing" is unclear as a word.

The sibling classes are in the middle of the same cleanup. Collage3 and Collage6 now name this method's parameters imageIndex and shapeIndex, and Collage3 names its params local simply params. I'll follow that exactly: imageIndex for the arrow index, shapeIndex for the cell index, and params for the layout params. In addView the argument becomes arrow. I'm keeping Collage10's own Javadoc and comments, including the worked example on how the int cast binds before the division, and rewording the Javadoc to use the new names. I'm not reordering the switch cases to match Collage3, and I'm not merging the duplicated setImage logic into the Collage base class. Either could make sense later, but that is a structural change, and this should stay a pure rename so it is easy to check.

Each edge case stays exactly as it is. A gravity value outside the four cases still leaves the margins untouched, and the comment saying so stays. The truncate-then-halve arithmetic, (int) (bounds.top + bounds.bottom) / 2, stays as written, because changing the parentheses would move arrows by a pixel. setLayoutParams is still called with the same object even when no case matches. Because the parameter positions and types don't change, existing callers that pass arrow index, shape index and gravity need no edits.

The renames are local to the two methods, so nothing outside them has to change. Still, I should grep Collage10 for any leftover references to bgPosition, positing or bgParam, for example in comments elsewhere, so the old terms don't linger. I'll check onCollageSelected's calls in particular, since it probably drives both methods.

No behavioural test is strictly needed for a rename, but a small test would be worth keeping. It would build a shape with known bounds, call setImage once for each gravity, and assert the resulting leftMargin and topMargin. It should include the fractional case from the comment, top 100.6 and bottom 301.2, where topMargin is 200 minus commonDist. It should also check that an unrecognised gravity leaves the margins unchanged. For addView, a test can assert that the arrow ends up not clickable and padded by CollageView.padding.